The cards row view holder is out of step with the rest of the content rows. Its layout's list view, the divider decoration helper, the dp conversion helper and the adapter's list update call have all been aligned across the row holders, but this holder still uses the old names, so it no longer matches its binding or the shared helpers and will not build. Update it to use the same list binding and helpers as the pages and gallery rows. Behaviour must stay as it is: same spacing, divider, snapping, tablet item width and scroll restore.

Right now `CardsViewHolder` reaches its RecyclerView as `binding.cards`. It adds the row divider through `context.withItemDecoration(LayoutKeys.ITEM_KEY, 0)` from `app.extensions`, sizes card spacing with `40.dp` from `app.dimen`, and on a partial change payload hands the new items to `adapter.submitList`. The sibling holders are moving to one naming scheme: `PagesViewHolder` goes from `binding.pages` to `binding.list`, and it and `GalleryViewHolder` switch to `withDrawable` from `app.ui.extensions`. `LayoutKeys.ITEM_KEY` is a drawable id, the colourless divider, so a helper named for drawables fits better. This holder has to follow along or it stops compiling.

The layout's RecyclerView id is probably now `list`, so every `binding.cards` reference becomes `binding.list`. That covers init, `scrollStateHolder.register`, `restore` and `unregister`, snap helper attachment, `alignToSnap` and `onBecomeVisible`. I will rename all of them together and not leave an alias. A half-renamed holder would register scroll state against one view and unregister against another, and the pairing between `register` and `unregister` has to stay on the same list and the same listener.

`computeItemWidth` currently calls `getScreenWidth()` on the view. The import from `ui.extensions` stays as it is, and `CardsViewHolder2` now calls it on a context, so I will call it through `binding.list.context`. The rule does not change: tablets use a fifth of the screen width, so 1000 becomes 200, and phones pass 0 to the restore. The divider call moves to `withDrawable` with the same key and the same 0 argument, and it still adds the result as an item decoration. `cardSpacing` becomes `40.dpToPx` from `app.extensions`. I expect the same pixel value, but I should confirm that `dpToPx` converts with the display density the same way `dp` did.

The partial-change path is the spot I am least sure about. It currently uses `submitList`, and I am switching to `setItems` on `ScreenItemAdapter`. If `submitList` was a `ListAdapter` async diff and `setItems` replaces the list directly, change animations could differ. That matters less here because `supportsChangeAnimations` is already off. I still need to look at how `setItems` notifies the adapter. The early return stays in place, so a partial payload still skips model binding and scroll restore.

Other places need checking too. The layout XML has to expose the list under the new id. Any other user of `withItemDecoration`, `dp` or `submitList` on this adapter has to move as well, or the old helpers must be kept until they do. The imports for `ListSpanHelper` and `ScrollStateHolder` stay unchanged in this file.

Tests should pin down the tablet and phone item widths passed to `scrollStateHolder.restore`. They should check that a partial payload updates the adapter items without calling `restore`, and that `register` and `unregister` get the same RecyclerView instance. They should also check that exactly one divider decoration is added at init and that the snap helper is attached to `binding.list`. A layout inflation test would catch a missing `list` id in the binding early.